The four-tab recommend adapter crashes with a ClassCastException when it lays out its non-first tab items. The image's parent in the found_button_tab layout is now a RelativeLayout, so those tabs fail to render. They should display again with the same computed image sizing as before.

In the non-first branch of FourTabAdpter's view creation, the code finds iv_recommend_tab and casts its layout params to LinearLayout.LayoutParams. It then sizes the image from the screen width minus 55dp, split across three columns. The cast only holds if the image's parent in found_button_tab is a LinearLayout. That layout now probably wraps the image in a RelativeLayout, so the cast throws at runtime. The fix is to cast to RelativeLayout.LayoutParams, swap the LinearLayout import for RelativeLayout, and update the comment that documents the parent requirement.

I could cast to the common ViewGroup.LayoutParams or MarginLayoutParams so the code doesn't depend on the parent type. That depends on whether the code after the cast uses anything specific to RelativeLayout, which still needs a look. Matching the real parent keeps the comment's contract explicit. A test should inflate found_button_tab, run this branch without a crash, and check the computed image width.